When a value element is saved, the "system default time type" formula is written among the date formatting formulas instead of with the time settings. It belongs in the time group, next to the other time formulas, so that saved output groups each formula with its own properties.

Right now the writer emits timeFormatTypeFormula in the date block, right after "date windows default type" and before "date order", using dateIndent. That places a time-related formula under the date group. The fix is to stop writing it there and write it in the time block instead. It goes after the AmString and PmString elements, just before the "time base" formula, and uses timeIndent. I'm moving the write rather than duplicating it, because emitting it twice would give readers two copies of the formula.

The sibling serializers have the same misplacement and get the identical move: savePropertyFormulaXML2, saveProperty, savePropertyFormula and appendPropertyXml. The stale comment claiming it belongs in the date group also goes. Whoever reads this back probably needs a look, to confirm it accepts the formula under time. A test should set only timeFormatTypeFormula and assert it is written once, inside the time section, before "time base", at time indentation.